Anonymous listener callbacks in StatusCreator and several other classes use placeholder parameter names like arg0 in place of the conventional names from the overridden interfaces. This hurts readability and makes the code look unfinished. Callback parameters should carry their conventional, meaningful names.

In StatusCreator, the Animator.AnimatorListener attached to the fade-out of mNoWifiView names its parameter arg0 in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The empty View.OnClickListener on subEntrance does the same. None of these bodies reads the parameter. End and cancel only hide mNoWifiView and reset its alpha to 0, so renaming changes no behaviour. I'll use the names the framework uses: animation for Animator callbacks, v for onClick, dialog for onDismiss, and params for the varargs of AsyncTask.doInBackground.

The same pattern appears in ChildAppSettingAct, CardDisplayer, SubscibeSceneActivity and HintTPLBCard, so I'm renaming those too for consistency. I'm not touching the bodies or restructuring the listeners. Any rename would remove the placeholder, but sticking to the framework's names keeps things predictable. A test can't see a parameter name, so the check is that everything still compiles and that mNoWifiView still ends up GONE with alpha 0 after the animation ends or is cancelled.